The EditPhotoTest setup fakes the device itself, poking the ActivityManager shadow to report OpenGL ES 2 for GPUImage. Any other test that needs the same phone has to repeat that fiddly setup. That setup should come from one shared, reusable place.

Right now the EditPhotoTest init block reaches into the ActivityManager shadow and sets a ConfigurationInfo with reqGlEsVersion 0x20000, so GPUImage believes OpenGL ES 2 is available. Then it grants the storage permissions. That couples this test to a Robolectric detail that other tests probably need too. I'll swap the inline call for CameraDevice.install(), which should describe the phone in one place. The ActivityManager and ConfigurationInfo imports then go away. I'm assuming CameraDevice lives elsewhere in the test sources, and I still need to confirm it sets the same GL ES version.

The permission grant stays where it is, since it belongs to this test's scenario rather than to the device. I'll also reword the comment from "device" to "phone" so it doesn't read like the new helper's name. The tests themselves shouldn't change. They should still exercise GPUImage without it refusing to start, which confirms the shared install gives the same GL capability as before.